Several attendance tests repeat the same five- or six-step sequence. Each one taps the attend button, waits for the dialog offering the select-class option, opens that option, settles, taps the row for a named class of today and confirms with OK. The sequence appears in the beacon attendance tests and in the golf seat tests, with small differences between copies. Only one copy checks that the class row exists. I want one shared way to do this, used by every test, so that a change to the dialog flow means one edit and every test gets the missing-row check.

In BeaconAttendanceTest, the test that picks "Pilates Mat" and the one that picks "Reformer" each drive the class attendance dialog by hand. They click attendButton(main), call awaitTicking until latestDialog() shows the select_class text, click that text and call settle(). Then they click the parent of the row found by inDialog(name) and press ok_btn. Only the Pilates test asserts that the row is non-null. The Reformer copy would fail with a bare NullPointerException if the class were missing. GolfSeatTest repeats the same steps twice, for "Golf Group" and "Golf Practice". It finds the button with findByText(..., "Attend") rather than attendButton. The copies are drifting apart.

My plan is a package-visible static helper on BeaconAttendanceTest, attendPickingTodaysClass(MainActivity, String). BeaconAttendanceTest already owns attendButton and deviceAtTheCentreWithItsBeacon, and GolfSeatTest already calls into it statically. MainScreenTestBase also seems a natural home for it. I keep it beside attendButton, which it relies on. The helper always asserts the row is present before clicking its parent, so every caller gets a clear failure. The golf tests switch from the "Attend" text lookup to attendButton. That is probably the same view, but I want to confirm that attendButton finds the same button in the golf setup.

The helper stops after pressing OK on purpose. Each caller's follow-up stays in the test itself: awaiting attendsOf(scheduleId), reading the started SelectSeatActivity intent, or checking the ReserveGolfClassActivity component and action. No new test is needed. The existing four tests must still pass unchanged in behaviour. The comment about the member picking today's class stays in the Pilates test, next to the single call.